The view-binding classes across several modules refer to resources through the nested classes imported as R$id and R$layout, for example com.vallenix.android.module.jingpinban.R$id and R$layout in JpbTaskListFudaokeReservationViewBinding. The ordinary Java way to reach these is R.id and R.layout through the module's R class. The dollar-sign form is unclear and does not match how the rest of an Android codebase is written. The binding classes should import each module's R class and use R.id and R.layout throughout. Which views are looked up, in what order, and how missing views are reported should not change.

Right now JpbTaskListFudaokeReservationViewBinding imports R$id and R$layout from com.vallenix.android.module.jingpinban. It inflates R$layout.jpb_task_list_fudaoke_reservation_view and, inside the labelled missingId block, assigns id from R$id.go_reservation, label_icon, reservation_bg, study_time, tip and tip_faq in turn. After each assignment it calls ViewFinder2.findViewByIdRecursive, and a null result breaks out with id holding the lookup that failed. The dollar-sign names are an unusual way to reach the nested id and layout classes, and the standard reference is R.id and R.layout. I want the source to read like normal Android code so it fits with everything else that uses the module's R.

The fix is to replace the two imports with a single import of com.vallenix.android.module.jingpinban.R, then rewrite every R$id.x as R.id.x and R$layout.x as R.layout.x. I could instead keep the nested imports and only rename them, but importing R itself is the common convention, and the sibling bindings get the same treatment. Those include WeeklyReportTopSummaryViewBinding and TiUserLearnDataActivityBinding in the ti module, VipMemberItemsBinding in setting, and ActionBarItemBinding in app.ui. Each one imports its own module's R, so I have to keep the package per file and not switch to a shared one. Where a file used only R$layout, such as VipMemberItemsBinding and ActionBarItemBinding, the single R import replaces just that one.

Nothing about behaviour should move. The lookup order inside missingId stays the same, so the id reported for several missing views stays the same. The ClassCastException behaviour for a view of the wrong type is also untouched. inflate still passes false and then adds the view to the parent by hand. I need to catch every occurrence in each file, because any leftover R$id would no longer resolve once its import is gone. I'd grep the changed modules for "R$" afterwards.

A test should inflate each binding and check that every field is bound. It should also bind a root that is missing one id and confirm the error still names the first missing id in the existing order, starting with go_reservation here. At minimum, every touched module has to compile.